After taxation, an item's guaranteed amount TAX.GTY stays empty even when the item has guaranteed (MOP 0) tax lines. The declaration's guarantee total is therefore not reflected on the item. Each item should show its own guaranteed total, the declaration total should stay in step with it, and items that are not payable should not count toward the payable duty total.

Today the loop over the ITM subdataset in R_DoTaxation calls calculateGuaranteedItemTaxTotal(itm) and adds the result straight into finGtyAmt. That value is never written back to the item, so TAX.GTY is empty until a user types one. I want to compute the item total once, store it in TAX.GTY, and add that same figure to finGtyAmt. This keeps FIN.GTY.AMT equal to the sum of the items' TAX.GTY values plus the MOP 0 global taxes, and the comment has to say so. Writing TAX.GTY probably fires the existing rule that keeps FIN.GTY.AMT running, so that rule still needs a look for double counting. The tests expect a typed 30 to replace the computed 20 in the total, not add to it.

Two related places have to change with it. R_SetTaxBase clears TAX.AMT when the tax base changes, and it must clear TAX.GTY the same way. R_Compute_SADTotalTax should move TAX.AMT into FIN.AMT.DTY only when TAX.MOP is "1". Otherwise an item with only guaranteed taxes adds its amount to the payable total. The tests should pin down three things: TAX.GTY is filled after "tax"; typing TAX.GTY changes FIN.GTY.AMT; and setting TAX.AMT on a MOP 0 item leaves FIN.AMT.DTY alone.